The library browser and list view descriptors each keep their own copy of the same item-collecting logic: a private item list, a method that adds properties to it, and a refresh that clears and repopulates. Any descriptor should be able to collect and refresh its items without duplicating this code.

Right now LibraryBrowserWidgetBase and ListViewDescriptor each hold a private items list. Each has an identical populateItems, which adds the given properties to that list, and an identical refresh, which clears the list and calls populate. The only real difference is which static list populate passes along: BROWSER_PROPERTIES or LIST_VIEW_PROPERTIES. That duplication is the problem. I want the shared part in ModelDescriptor, which both descriptors probably inherit from through InteractivePanelDescriptor and DescriptorBase. I still need to confirm that chain before deleting their copies.

In ModelDescriptor I give populate an empty default body rather than making it abstract, because ModelDescriptor is concrete and is constructed directly with a name and id. A kind of descriptor that doesn't override populate then gets an empty list on refresh. populateItems stays protected and keeps the raw List parameter, so both subclasses' populate calls compile unchanged. The list stays private, as it was in the subclasses. A test should pin down that calling refresh twice leaves the items equal to the properties added once, not doubled.